When SybaseConnectionService.executeQuery succeeds, the result set it hands back is tied to a connection that the service then releases. Callers need the returned rows to stay readable after that release, so they can iterate and read columns without holding a connection.

Right now executeQuery runs the statement and, when execute returns true and the caller passes an array, stores statement.getResultSet() into resultSets[0]. That object depends on the live statement and connection. The service releases them afterward, probably in a finally block. Once that happens the caller's cursor is probably dead, and reading it fails or behaves according to the driver. Rather than making callers manage the connection's lifetime, I copy the rows into a disconnected CachedRowSet from RowSetProvider before the connection goes away. It still implements ResultSet, so the signature and existing callers keep working. I also update the javadoc for resultSets to say what is stored now. Results are held fully in memory, which is acceptable for the queries this service runs.

The test, alongside the NgasFileDAO insert checks, calls service.executeQuery against the files table after inserting the row. It then asserts that next() succeeds and that the row reads back correctly both by column name ("file_id" gives "L") and by index (column 2 gives "gzip").